In the "my collections" article list, rows show stale content after scrolling. When a recycled row binds an item with an empty avatar URL, or a chapter with no image, it keeps the avatar or thumbnail of whatever item used that row before. Items whose object type is neither story column nor chapter show the previous item's image, description, author and view count under their own name. Every row should show only its own data: missing images and text should come out blank, not inherited from another entry. Otherwise users see wrong authors and counts attached to their collections.

The adapter's bind method switches on getObjectDefineID(). It fills the thumbnail, description, avatar, member name and view count only for the two known IDs: the story column "8af5993a512ce9a201512e7d84b60873" and the chapter "8a2f462a5c820afb015c8237567e1540". The avatar is loaded through ImageLoaderUtils.displayCirclePhoto only when the URL is non-null and non-empty. The chapter thumbnail is set through helper.setImageUrl under the same condition. There is no else branch, and the switch has no default. The comments even state it: other IDs leave these views untouched, and an empty avatar leaves the view as it is.

The trouble is that this is a RecyclerView adapter, so row views are reused. Any view a bind call skips keeps the previous item's state. That behaviour is the bug, and the fix is that every path writes every view it owns.

One option is to clear all views at the top of the bind method and then let each case fill in what it has. That would work too. I'd rather keep the clearing next to each condition, though. Then each branch is explicit, and nothing gets set twice when the data is present. So I'm adding an else that calls setImageDrawable(null) on iv_avatar in both cases, and on iv_ic in the chapter case. I'm also adding a default branch that nulls both images and sets tv_description, tv_member_name and tv_look_number to empty strings. The story case already calls setImageUrl with "" when the image is null, so its thumbnail is always written and needs nothing new. How setImageUrl handles an empty string still needs a look. Text views in the known cases are always set, with "" fallbacks, so they are fine. The comments have to be updated to say that views are cleared, not left alone.

One edge case I want to think through is a pending asynchronous load. If ImageLoaderUtils uses a library like Glide, a request started for the previous item could finish after setImageDrawable(null) and repaint the stale avatar. Whether the loader cancels or overwrites requests tied to a view is probably worth checking. The switch on a string also needs a non-null ID, or it will throw before any of this runs. I'm not changing that here.

A test should bind a row with a story that has an avatar, then rebind the same holder with a story whose avatar is empty, and check that iv_avatar has no drawable. It should do the same for a chapter with an empty image, checking iv_ic. It should also bind an item with an unknown objectDefineID into a filled row and check that both images are null and the description, member name and count text are empty, while the name is still set.